In the Montessori term card, the "日常生活" (daily life) course shows no lesson plans, or too few. The lesson plans sit on that category's sub-categories, not on the category itself, and the course list only shows a category's own plans. Teachers need the daily-life course to list every lesson plan under it, at any depth, so they can pick from the full set.

Right now getLifeCourse reads the cached Montessori theory from ACache under AppConfig.THEORY_MONTESSORI. It walks the top-level children and returns the first CategoryBean whose name contains "生活", unchanged. The course list uses only that bean's lesson_plan, so anything attached to its sub-categories never shows. I could change the course list to walk children itself. That would touch UI code that other categories probably share, and its contract is "a category's own plans". So I'll flatten here instead: before returning the life category, I gather its own plans and, recursively, every descendant's plans in order into a new ArrayList, and set that as its lesson_plan.

Edge cases: a category's lesson_plan or children may be null. Both get checked, and a null list just adds nothing. The return still gives null when nothing is cached or no name matches. One catch is that setLesson_plan changes the bean in place. That is fine only because the bean is freshly parsed from the cached string on each call, so the plans can't pile up. It's worth a quick check that callers don't expect the raw structure. A test should cache a theory where the life category has nested sub-categories with plans, and assert that all the plans come back in depth-first order, including the category's own plans first.